Growing an IntArray with resize, while the new size still fits in the current storage, can bring back old values. After remove or clear, the newly exposed slots should read as zero, but they show earlier contents instead. Resize should always expose zeros beyond the previous size.

When newSize fits in mValues, resize zeroes from newSize to the end of the array. That only handles shrinking. When the array grows within capacity (mSize < newSize <= mValues.length), the slots from mSize up to newSize are never cleared. remove and clear probably just shift elements or reset mSize without zeroing the tail, so stale ints stay in those slots and reappear once the size is raised. With of(1, 2, 3), remove(2) then resize(3) yields a trailing 3 instead of 0. I could make remove and clear zero what they leave behind, but resize is the only place that exposes those slots. Fixing it there keeps the other operations cheap and covers any future path that lowers mSize.

So I start the fill at the smaller of mSize and newSize. Shrinking behaves as before, and growing within capacity now clears the newly visible range. The else branch relies on ensureCapacity(newSize - mSize) to provide zeroed slots past mSize, and that still needs a look. The comment should describe the min-based bound. Tests should cover remove followed by resize back to the old size, and clear followed by resize, expecting zeros in both cases.